The route-mode radio listener in the GPS navigation activity sets the travel type using raw numbers (1003, 1002, 1001), with a comment explaining what they mean. These should be tied to the activity's named travel-type values. That way the listener and the activity cannot silently drift apart, and the code reads clearly without the comment.

The onCheckedChanged handler inside SimpleGPSNaviActivity switches on the checked radio id. For the drive, bike and foot buttons it writes 1003, 1002 or 1001 into activity.type and then calls calculateDriveRoute, calculateBikeRoute or calculateFootRoute. A comment says these numbers are the activity's TYPE_DRIVER, TYPE_BIKE and TYPE_FOOT constants. The duplication is the real problem. If any of those constants ever changes, this listener keeps writing the old number, and code elsewhere that compares type against the constants would quietly take the wrong branch.

I'll reference TYPE_DRIVER, TYPE_BIKE and TYPE_FOOT directly and delete the comment, since the names now say what the comment did. The listener reaches the activity through an activity field, so it is probably a nested class. I still need to confirm it can see these constants unqualified, and qualify them if it is static or separate. Other spots that hardcode these numbers should get the same treatment. A test should check that selecting each radio button leaves type equal to the matching constant.